The list adapter delegate base class now names its hooks `onCreateViewHolder` and `onBindViewHolder` instead of `createViewHolder` and `bindViewHolder`. The feed item delegate still overrides the old names. It has to follow the new contract so it compiles and keeps inflating and binding feed rows.

Right now `FeedItemDelegate` overrides `createViewHolder(ViewGroup)`, which inflates `item_feed_layout` into a `FeedItemViewHolder`. It also overrides the protected `bindViewHolder(Feed, int, ViewHolder, List<Object>)`, which casts the holder and sets the divider before binding. `ListAdapterDelegate` is moving to `onCreateViewHolder` and `onBindViewHolder` names, and the sibling delegates (`SimpleFileItemDelegate`, `RecentUseDelegate`, `OfflineItemDelegate`, `FileListUploadDelegate`) are being renamed the same way. Once the base changes, the `@Override` annotations here no longer match anything, and the build fails.

The fix is a pure rename. I keep each signature, its visibility (public create, protected bind), the `@NonNull` annotations and both bodies exactly as they are. Behaviour should not change. The base class may also rename `isForItem` to `isForViewType`, as it does for `OfflineItemDelegate`. If so, and this class overrides it elsewhere, that override needs renaming too, so I still need to check. The existing adapter tests should still render feed rows with dividers. The compiler will catch any missed override.